The news screen (NewsActivity) cannot get its dependencies injected today. Its import and its entry in the injector map sit inside the block of screens held back until they are in the build, so the map has no injector for NewsActivity. Opening the news screen from the notifications area therefore fails at injection time. NewsActivity is now part of the build and should be wired like the other live screens such as SignInFragment. It needs a working injector, and the screens that are still held back should stay disabled.

In this injector class, the keyed map passed to the AndroidInjector is built from two groups of entries. Live screens such as SignInFragment, SignUpFragment and RecoveryFragment are put in directly. The rest sit inside a block comment alongside NotificationCentreActivity, PlansActivity and DisconnectDialog. The NewsActivity import and its put of singletonComponent.newsActivityProvider both lie inside those commented regions. At runtime, then, no map entry exists for NewsActivity, and the injector has nothing to dispatch to when the activity asks to be injected.

The fix is to move NewsActivity out of the held-back blocks in this file and in its siblings. I move the import below the closing comment of the import block, and I move the put call to sit just after the comment ends, ahead of SignInFragment. I move rather than copy, so no commented duplicate is left to drift. I also don't reorder or uncomment anything else, because NotificationCentreActivity and the other entries probably still depend on screens outside the build. The map entry depends on singletonComponent.newsActivityProvider being a live field. In the component class, that field and its initialisation with switch id 14 also have to come out of the comment. ScreenMembersInjectorFactory's case 6 for NewsActivity, with its NewsActivityModule, has to move into the live part of its switch. ScreenInjector gets the same map change. NewsActivityModule itself still needs a look to confirm it compiles in the current build.

A test should look up NewsActivity.class in the injector map and check that an injector is returned without throwing. It should also confirm that the returned injector is the one for switch id 14. A second check should confirm that the held-back classes, such as NotificationCentreActivity, still have no entry.